In the shop detail screen, tapping the ship-check link copies text to the clipboard and then opens a link through the home service. If the home service can't be obtained from the router, this crashes the app. It should skip the navigation instead, the same way the integral shop link already does.

In ShopDetailAdapter, the integral shop click handler already guards its call: it only calls routerUrl with the integral shop link when homeService is non-null. A comment there notes that the service may be unavailable from the router, and that the copy handler has no such check. The copy handler sets the clipboard primary clip and then calls homeService.routerUrl(shopInfo.getShipCheckLink()) with no check. When the router can't provide the service, that call hits a null reference and crashes.

I'll wrap that call in the same null check. The clipboard copy still happens before it, so the user keeps the copied text even when navigation is skipped. I'm choosing the local guard to match the sibling handler, rather than changing how homeService is obtained elsewhere. Once both paths are guarded, the comment's line about the copy handler lacking a check becomes wrong, so I'll trim it. A test should confirm that with a null homeService, clicking the copy action sets the clip without throwing. With a non-null service, it should still route to the ship-check link.